Callers pass different names for the same arguments to ImageLoader.load: subDir, sourcePath or key for the cache identifier, and placeholderRessourceId, placeholderResourceId or errorImageResource for the drawables. The misspelled "Ressource" doesn't help. The call sites should use one consistent, clearly named set of arguments so the image-loading API is predictable to read and use.

In this thumbnail view, setting the URL property calls ImageLoader(context).load with url, imageView, subDir = the URL, placeholderRessourceId = im_backdrop_film, CENTER_CROP and crossFade = false. A null URL starts no load, so the old image stays. The comment calls the URL the loader's "subdirectory", but really it just identifies the cached image. Sibling callers use different names for the same thing (sourcePath, key, imageUrl, placeholderResourceId, errorImageResource), which suggests the loader's parameters are being unified.

I'm settling on url, cacheKey and placeholder (and errorImage where an error drawable is meant), since those say what each argument is for. Here I rename the named arguments and fix the comment to say "cache key". The behaviour I intend to keep is the same: the same URL is used as the key, with the same placeholder, scale type and crossFade. ImageLoader's signature has to change to match, and the other callers need the same renaming. A test should check that a non-null URL loads with the backdrop placeholder, and that a null URL leaves the current image.